Navigation code across the app takes its controller as an unclear `unnamed.NavigationController` type instead of the real Jetpack Navigation controller. Bottom bar, settings and profile screens should accept the actual `NavHostController`, so that callers pass the framework controller directly and navigation keeps compiling and working.

Today `onCreateBottomBarContent` takes `navController: NavigationController`, imported from `unnamed`, along with `mainActivity`, `selectedRoute`, `bottomBarIsShadowed` and `scope`. The same unclear type is threaded through `onCreateNavItemClick`, `homeDestination`, `navHostBuilder`, `mainNavigationRestart`, and the settings and profile back-action classes. The navigation graph is built with `androidx.navigation.NavGraphBuilder` and `composable`, so the controller the host creates is probably a `NavHostController`. That means these signatures do not line up with what callers actually hold. The fix is to swap the import and the parameter type everywhere at once, because a partial swap leaves mismatched call sites.

The function bodies need no rework. Where the controller is passed on, for example to `CustomBottomNavigationBar` or into `onCreateNavItemClick`, the types now match. One thing still needs a look. Several back actions call `navigateBack()`, and I don't think `NavHostController` has that method, while `navigateUp()` does exist. Those call sites need checking, and probably an extension or a switch to `navigateUp`. A build check is the real test: every destination compiles and bottom-bar clicks still navigate.